Every caller that reads a string preference goes through `PreferenceUtil.getString2`. The "2" suffix says nothing about what the method does, so readers wonder whether another variant exists. The reader should have a plain, descriptive name, used consistently everywhere, with every caller behaving exactly as today.

In this protocol class, `isDefaultTop` is true when `PreferenceUtil.getString2` returns a non-empty value for "ecp_default_top" in the settings file. When the type id is "ecp" and that flag is not set, the code calls `updateTop("ecp", "1", …)`. The same reader is called all over the project: `NotificationClassifyRequest`, `CarouselStore`, `NoticeStore`, the CAS ticket code and its test, the session and micro-service tasks, `DataLoadTasks`, and the settings screens. Renaming it to `getString` at the declaration and every call site is a pure rename. The logic around each call stays as it is.

The risk is behaviour, not syntax. `SettingActivity` and `MoreFunctionAdapter` test the result with `== null`, so the renamed method must still return null for a missing key. Returning an empty-string default would hide the red dots. I still need to check `PreferenceUtil` for an existing `getString` with the same parameters that would clash, and grep the whole project for any remaining `getString2` references. `CasTicketTest` should keep passing, and a check that a missing key still reads as null would lock in that behaviour.